When a mall category has exactly 20 stores, or a store has exactly 20 products, paging never ends. The empty next page leaves the total at a multiple of 20, so the list keeps requesting more pages on every scroll to the end. Paging should stop on any short or empty page, so no needless requests go out and items added later do not suddenly appear.

StoreListFragment and MallProductListActivity decide whether more pages exist from the running total: `stores.size()%20!=0` and `products.size() % 20 != 0`. That works for 20, 20, 7 → 47, but an empty page after 40 leaves the total a multiple of 20, so `hasMorePages`/`hasMore` stays true and every scroll fires another request. I judge the page just received instead. If `response.getStoresModelList().size() < 20` (or the product list equivalent), that page is the last. This covers both short and empty pages and does not depend on how much has accumulated. The store path passes a null list straight to addAll on later pages, so I probably need to check that a null response list cannot reach `.size()` there.

The existing tests seed 22 items, which gives a short second page, so they do not exercise the bug. I will change them to seed exactly 20. I scroll to the end, let the empty second page come back, then add 20 more items and scroll again. The count must stay at 20, and the backend must see exactly two requests for the category's stores or the store's products.